The parse elements are inconsistent with each other and with the transform and handler they call. The shared interface's name does not fit what these classes are. Transform calls use different names in different elements. The handler gets one generic registration call from every element, and each element releases itself through its own ad-hoc method. A handler cannot tell which element started without inspecting its type.

I want every element, including the end-object parser, to follow one naming scheme. Each should get a matched start/end handler callback named after the element, with parsing behaviour unchanged.

Today the end-object parser's begin takes the reader from the current frame and asks the transform for an offset via readObjectOffset and a generation via readGeneration. It then pulls the next token with nextToken and throws a TransformException, including the token's position, unless its kind is 13 (ENDOBJ). attach reports itself through the generic handler.register, and skip calls releaseEndObject. isEndObjectAhead peeks with peekToken(1). Other elements drift from this: DictionaryEnd asks for its offset through offsetOf, and the outline parsers release through releaseDictionary and releaseItem. So the vocabulary is uneven, and register gives the handler no way to tell elements apart.

I'll move every element onto the same transform API: tokenEnd for the offset, getDepth for the value stored in the generation field, advance for consuming a token, tokenAt for lookahead, and nodeList for the saved scratch values. Storing a depth in a field called generation is unclear, but I keep the field name as it is. Each element gets a start and an end handler callback named after itself. I could keep register and have the handler dispatch with instanceof, but typed callbacks make the dispatch explicit and the pairing with skip symmetric. The interface becomes ParseElement, and withChildren's signature follows it.

This only compiles if the interface, the transform, the handler and every element change together, so the other elements and handler implementations still need a look. Behaviour must stay the same: the same token-kind checks, the same error messages and the same frame generation passed to the handler. Tests should cover four things. ENDOBJ is accepted and any other token throws with its position. attach fires the start callback and skip fires the end callback, both with the frame's generation. isEndObjectAhead returns true when the lookahead kind is 13.